In the order list adapter, two things go wrong when the user works with more than one row. Opening a row's logistics or tracking screen can pass the express number, express name and URL of a different row, usually whichever row was bound last. Cancelling or deleting an order can remove the wrong entry from the list, or crash, if another cancel or delete happens or the list shifts before the server replies. Each action should use the data of the row the user tapped, and each reply should remove that same order.

In getView, each row's click handlers open an intent that carries the express number, express name and URL. The handlers read order_num, order_name and url when the click happens, not when the row is bound. order_num and order_name are assigned from mList.get(position) without a local declaration, so they are probably adapter fields. url is probably a field too, set in the same binding code. Every bind overwrites them, so a click on an older row sends whatever the most recently bound row left there. order_id is already a final local and does not have this problem.

The cancel and delete paths have the same kind of flaw. loadData and loadDataForDelOrder store p in the shared field index. Then, inside the CusCallback result, they call mList.remove(index). If a second request starts before the first reply comes back, index now holds the second position. The first reply then removes the wrong order. If the list has shrunk or been reloaded in the meantime, the index may be out of range, which probably means a crash.

For the click handlers, I will capture the values in final locals, express_num, express_name and item_url, next to order_id at bind time. Both anonymous handlers will read those locals instead of the fields. I could instead read mList.get(position) inside the handler. But that would depend on the list still being the same at click time. Capturing the values at bind time matches how order_id already works. I am not changing the fields themselves, because other code in the class may still rely on them.

For the callbacks, I will take a reference to the ListBean at p when the request is made, and call mList.remove(item) on the reply. This ties the removal to the order that was actually cancelled or deleted, wherever it has moved. If it is already gone, the call does nothing instead of removing a neighbour. Capturing p in a final int would not be enough, because positions move as soon as anything is removed. I will keep the assignment to index, since something else may read it. The doc comments need updating so they no longer say index is read when the callback runs. remove(Object) works through equals. If ListBean does not override equals this is a match by identity, which is what I want here, but the class still needs a look to confirm. mList.get(p) now runs at the start of the request, so p must be a valid position at that moment. That should hold, because the call comes from a click on a row that is on screen.

Other edge cases: if the whole list is replaced before a reply arrives, the captured item is not in the new list, and nothing is removed. That seems better than deleting an unrelated entry. The debug log line still prints the url field, which only affects logging.

Tests should cover both paths. For the clicks, bind two rows with different express data, click the first row's logistics action after the second is bound, and check that the intent extras order_url and the number and name belong to the first row. For the callbacks, start cancel or delete on two rows, deliver the replies in reverse order, and check that exactly those two orders are gone and no exception is thrown. A reply that arrives after the list has been cleared should leave the list unchanged.